NUX controllers such as PostNux and CommentNux get a gatekeeper store where they need the component that records which interstitials were shown. They should be handed that interstitial manager, so marking a NUX as shown goes through the right place. NuxController's DismissListener should resolve to the bubble's own listener type.

Right now NuxController keeps its interstitialController field typed as GatekeeperStore and takes one in its constructor. The subclasses build it with GatekeeperStore.create. The object that tracks shown interstitial ids and logs impressions is InterstitialManager, which has markShown and getInterstitialManager. The field's name already says it is meant to be an interstitial controller, so I want to retype the field and the constructor parameter instead of routing calls through the gatekeeper. Both subclass constructors have to change with it, and each factory should fetch the manager with InterstitialManager.getInstance. I'll leave the parameter name gatekeeperStore alone to keep this small. ThreadedPermalinkGate still uses GatekeeperStore for its own purpose, so the store itself stays.

DismissListener needs an explicit import from MediaController2, the same way NuxDismissListener gets one, so that the listener field and the bubble agree on the type. Other uses of interstitialController in the class still need a look to confirm they compile against InterstitialManager. A test should check that building PostNux or CommentNux wires in the manager, and that showing a NUX adds its id to shownIds.